The settings activity holds its StartApp interstitial in a field named `adHolder`. The STD code screen currently calls the same object `ad`. The name says nothing about what the field is, and it differs between screens. Anyone reading the ad wiring has to check each activity to be sure it is the same StartApp ad. The field should have a clear name that matches across activities, and ad behaviour must not change.

In `Foto_SettingActivity` a `StartAppAd` is built from the activity and kept in `adHolder`. `onCreate` calls `loadAd()` on it right after `StartAppSDK.init`, and `onBackPressed` forwards to it after `super.onBackPressed()`. The code works. The trouble is only the name: `adHolder` hints at a wrapper or container, when the field is the StartApp ad itself. `Foto_STDCodeActivity` names the same thing `ad`. I'm renaming both to `startAppAd`, so every activity that shows this interstitial uses the same name.

This is a pure rename. The field type, its initialiser, when `loadAd()` runs relative to SDK init, and the order of calls in `onBackPressed` all stay the same. The field is private, so nothing outside the class can refer to it, and all uses are within this file. The main risk is missing one use, and the compiler catches that. A test would only need to confirm that the ad still loads on create and still gets the back-press call. Nothing else depends on the name.